The slide-in wrapper we use for bottom panels doesn't behave like one. It stacks content at the top of a full-size column instead of docking it to the bottom edge. Its slide distance is a fixed, truncated pixel amount taken from a parameter misleadingly called density. Any modifier a caller passes lands on the whole full-size area rather than on the panel. I want a full-width bottom panel of a given height in dp. It should slide fully up from the parent's bottom edge when shown and back down when hidden. A caller's modifier, such as an offset to sit above the soft keyboard, should move only the panel.

Today `animateContent` puts everything in a `Column(modifier.fillMaxSize())`. It turns its `density` argument into a dp length and then into whole pixels, truncated; the comment gives the example of 50 dp at 2.625 density becoming 131. That pixel value feeds `AnimationUtil.getDefaultSlideInVertically` and `getDefaultSlideOutVertically`. So the travel distance doesn't depend on how tall the content is, and a taller panel probably doesn't start fully off-screen. Because the column is top-aligned, the content doesn't sit at the bottom at all. And since the caller's modifier goes on the full-size column, an offset shifts the whole area instead of only the panel.

I'll rename it to `AnimatedPanel` and call the parameter `height`, since it really is a dp length. An outer `Box` fills the parent with `Alignment.BottomCenter`. Inside it sits an `AnimatedVisibility` that carries the caller's modifier, and that wraps a `Box` of `fillMaxWidth().height(height.dp)`. For the animation I'll use `slideInVertically { it }` and `slideOutVertically { it }` directly. That way the offset equals the panel's own measured height and it always enters from the edge. I'm choosing this over keeping the `AnimationUtil` helpers with a computed pixel offset, which would reintroduce the mismatch between travel distance and panel size. This also drops the `LocalDensity` conversion and the `BoxWithConstraints` wrapper, which did nothing here.

Every call site of `animateContent` needs the new name and a height argument. Those callers probably relied on the old top placement or on the modifier covering the full area, so they still need a look. `AnimationUtil` parameter names are changing elsewhere too, but this file no longer calls it.

A test should pin down a few things. The panel's bounds should be full width, at the stated dp height, and flush with the parent's bottom. Nothing should be composed once visible is false and the exit has finished. An offset modifier should move the panel alone.